On the Mine tab, a guest who taps the login prompt is sent to the login screen with the "my" flag. When they log in successfully and come back, the tab's view refreshes, but the chat session list never gets requested again over the already-connected chat socket. Their conversations and unread counts stay as they were for the guest until something else triggers a reload. After a successful login from the Mine tab (result 200), the app should ask the live chat connection to resend the session info so the new user's sessions appear straight away.

The fragment opens LoginActivity with startActivityForResult and the extra loginFlag set to "my", and the existing test pins only that much. What the fragment does with the result is the part I need to change. From the reported behaviour, it probably refreshes the profile views but never talks to SocketManager. So the socket, connected under the guest token, keeps whatever session list it had, and nothing asks the server for a fresh "sessionInfo". The fix belongs in the fragment's result handling: when the request from the login tap comes back with 200, ask the connected SocketManager socket for the sessions again. I shouldn't reconnect or build a new socket, because the connection is already live and a reconnect would only add churn. I need to check how SocketManager exposes the session request; other screens probably already emit something that gets a "sessionInfo" reply, and I should reuse that rather than invent a new event.

Edge cases. The socket may be null or disconnected when the result arrives, so the call has to do nothing in that case instead of throwing. Results other than 200, such as a user backing out, must not trigger the request. The fragment also has to keep passing results it doesn't own to whatever already handles them. Hosting matters too: the test delivers the result through the host activity, so the fragment has to actually receive onActivityResult, which it should if it was started from the fragment.

For the test, I extend the existing guest scenario in MineFragmentTest. After fetching the guest token, I connect SocketManager with it and listen on "sessionInfo" with an AtomicInteger counter, then wait for the first delivery. That gives me a baseline and shows the server pushes session info on connect. Then I drive the real LoginActivity from the captured intent: enter a phone number, request a code, read it back from the backend, tick the agreement, submit, and wait for the page to finish. I snapshot the counter, feed the page's result code back to the host with receiveResult, and wait for the counter to go up. That pins the real behaviour, a new "sessionInfo" arriving over the live socket, and not some internal flag.

Because SocketManager is a singleton, a connection left open would leak into later tests. So I add an @After that calls disconnect. That needs the org.junit.After, AtomicInteger and SocketManager imports.